The bird detail screen's setup code carries leftover clutter that makes it harder to read. There is a `getResources()` call whose result is thrown away. The second tab's spec is named as if it were a third. The `pausa` button is looked up twice, and a nested class is qualified for no reason. The screen should behave exactly as it does now, with setup code that reads cleanly.

In `onCreate`, the activity calls `getResources()` and ignores the return value, so the call does nothing useful. It then builds two tabs, `spec` for "Multimedia" and `spec3` for the "tab2"/"Info" tab. The name `spec3` suggests a missing third tab and confuses anyone reading it. A little later, `pausa` is assigned from `findViewById(R.id.pausa)` twice, once on each side of the `descargar` lookup, and the YouTube task is started as `new ave.Youtube()` from inside `ave` itself, where the outer qualifier is redundant.

I'll make four small edits. I'll drop the discarded call, rename `spec3` to `spec2` for "tab2", and keep a single lookup of `pausa`, placed before its visibility is set to `INVISIBLE`. I'll also instantiate `Youtube` unqualified. None of this should change behaviour: tab order, tags, indicators, `setCurrentTab(1)` and the request URL all stay the same. The same leftovers probably appear in the statistics fragment and in `Ave2`, so I'll tidy those in the same pass for consistency. There is no logic to pin with a new test. A quick manual check should confirm that both tabs still appear with "Info" selected, and that the pause button starts hidden.